When a double-range multi-value filter runs with the "all conditions" mode during a distance-based search, the per-document distance values are not kept in step with the filtered documents. Surviving documents end up paired with distances that belong to other documents, so ranking and scoring by distance go wrong. Filtering in this mode should compact distances together with docs, weights and term info.

Right now `filterWithDistance` sends the `conditionAll` case to `filterWithWeightConditionAll`, which takes docs, weights and termInfo but no distances array. That routine presumably compacts matching entries toward `from` and returns the number kept. The caller's `distances` array is never rearranged, so after filtering, index k holds a surviving doc whose distance still belongs to whatever doc was at k before. The non-conditionAll path below it handles distances, so only this branch is broken.

I'll write a distance-aware counterpart of the conditionAll filter and call it from that branch. It fetches the bulk buffer with `getBulk`. For each doc it reads the short value count. It requires that every one of the `nValue` ranges [value1[v], value2[v]] is matched by at least one of the doc's values. A match copies docs, weights, distances and termInfo to `writePos`, and the return value is `writePos - from`. I could add an optional distances parameter to the weight version instead, but a separate method keeps the weight path untouched and mirrors how the filter is already split. The buffer offset must advance by `nVal * singleFieldBytePrecision` whether or not the doc matches, or later documents get read from the wrong bytes. Both range ends are inclusive. A doc with zero values fails whenever any condition exists. A test should filter docs that carry distinct distances and check that every kept doc still has its own distance.